Across the personal-center screens, local variables have auto-generated or misleading names: stringObjectWeakHashMap, wakList, wakMap, aDouble, getWallerSuccess, and a productId that actually holds the wallet total. This makes the request code hard to read and review. Rename them to descriptive names without changing any behaviour.

In initData of PersonalMessageActivity, the request parameters sit in a WeakHashMap called stringObjectWeakHashMap. It gets "rabitID" from Constant.rabitID and "p" from pagenum, then goes to RestClient.builder().params for platform/messages. The name only restates the type. The sibling activities call the same map stringObjectWeakHashMap, wakList or wakMap, so I am using params everywhere. That keeps each request builder reading the same way. I am keeping WeakHashMap and not switching to HashMap, even though the map type invites it. The existing comment explains that the interned literal keys stay reachable, and swapping the type is a behaviour question that does not belong in a pure rename.

Other files need matching cleanups. PersonalEinModifyActivity gets respHeader, the withdrawal arithmetic in PersonalWalletAufActivity gets balance, amount and left, and PersonalInfoWalletActivity gets getWalletSuccess and totalMoney. The keys, values, URLs and control flow all stay as they are. A test should pin down that platform/messages is still sent with exactly rabitID and p, and that the page number is unchanged.